Saving a rule in the stock-pool radar screen does not actually save anything useful. For a newly created radar item nothing reaches the database, and for an existing one the edits made on the rule page are never copied into the stored rule. Reopening the screen therefore shows the old filters, scopes, ranges and indicators. Saving should create the item when it is new and store every rule section the user edited, replacing the old contents. Changing a rule should also insert it when no stored rule exists. The model must also build against the current database, LiveData and bean APIs.

Today `saveData` launches on the IO dispatcher and does one thing. If `radarItemInfo` and its `ruleInfo` are both non-null, it calls `update` on the rule, and then it runs the callback on the main thread. It ignores `stockPoolRuleItemList`, `name` and `parentRadarItemInfo`. Creating a new radar item writes nothing, and editing an existing one rewrites the rule exactly as it was loaded. `changedRadarRuleInfo` has the same limit: it only updates, so a rule that was never stored is lost. Several reads in the file also go through DAO members whose names are unclear. `loadImportRules` fetches its list through a call named `deleteAll`, and `queryData` reads contents through `deleteByParentItemId`. Together with `C_2`, `.k(...)` and the `filter`/`showMore` setters, the file no longer matches the APIs it has to compile against.

I'll make `saveData` mirror what `ruleInfo2RuleItems` reads back, with the meaning decided only by list position. Section 0 holds the filters, keyed by type 0, 1 and 2 to `filterTP`, `filterTS` and `filterST`. It also holds the labels, keyed by title. The industry, concept and region labels store block codes and the market label stores block names, each joined with a trailing comma. An empty selection stores an empty string, which clears any earlier value. Sections 1 and 2 become range contents with ruleType 0 and 1, and they accept only label types 0–5 and 6–12 respectively. Sections 3 and 4 become indicator contents with ruleType 2 and 3, each holding name, period and the "name:value," parameter string, and section 4 also holds the three arg types. Positions above 4 are ignored. I could keep patching fields onto the already-loaded `ruleInfo` in the activity, but then the conversion logic would be split from its inverse, which already lives in this model.

For a new item I insert the `RadarItemInfo` first so that the rule can be keyed by its `dataId`. A child's `index` is the parent's current `subItems` size, so it sorts after its siblings. An existing `ruleInfo` is reused so the row is updated in place. Before writing, I look the item and the rule up again and choose insert or update. That way a freshly inserted item is not inserted twice. The content rows for the rule are deleted and then inserted again, so saving replaces them instead of appending.

There are edge cases to keep honest. A range label with no selected index and no start or end produces no row. When several indexes are selected, only the last one survives, and a `QuotaItemData` entry overrides the typed range. A non-null `periodList` with an out-of-range `periodSelectedIndex` will throw. In `changedRadarRuleInfo`, a missing `parentID` skips the write, and a stored rule marked `canImport` is left in place.

Elsewhere, `data` becomes a `MutableLiveData<RadarListState<RadarItemInfo>>` filled through `list` and `postValue`, and `StockPoolListActivity` already reads `data.value?.list`. The database comes from `getCacheDatabase`. Block data comes from `SelectionSource.get().viewModel.blockResult.value`. The rule id is spelled `dataID`. The rule activity passes `name` and `radarItemInfo` by name because the parameter order around them matters. Other callers of the renamed bean fields probably need a look too.

Tests should check several things. Saving with a null `radarItemInfo` creates one item and one rule linked by id. Saving the same item twice leaves one set of content rows. Each section maps to its ruleType and rejects label types outside its range. The comma-joined code strings round-trip through `ruleInfo2RuleItems`. A new child gets the parent's sibling count as its index.